The `getList` paging methods in the score list and in-progress course list screens take their page number under cryptic parameter names, `i` and `pa`. These sit next to the `pager` field, which makes the paging logic hard to read. They should use a clear, consistent name so the page/pager comparisons are obvious.

In MyScoreListActivity, `getList(int i)` sends `i` as the "page" parameter with limit 30. Its Javadoc says results are merged according to `pager`, so `i` and `pager` must match. In CourseIngListActivity the same role is played by `pa`. There it appears in several places: the page-1 check that replaces the list, and the failure paths in the server-failure branch, `onError` and `onFailure`, where `pager == pa` decides whether to roll back `pager--`. With names like `i`, `pa` and `pager`, it is easy to misread which one is the request page and which is the field.

I'll rename the parameter to `page` in both methods. In CourseIngListActivity it stays `final` because the callbacks capture it. I also need to update every use, including the comparisons against `pager` in all three failure paths, and reword the Javadoc in MyScoreListActivity to match. Behaviour must not change: the same "page" parameter value is sent, and page 1 still triggers a refresh.